The community manager no longer fits the reworked user model and the shared list and utility classes it relies on, so it stops building. It still reads and writes a user's state and calls list item, list listener, copy and text-encoding helpers under names and shapes those classes no longer offer. The class has to work with them again and keep its current behaviour: opening or reusing a chat view for a friend, clearing chat and web panel state, filtering friends by status and server flag, and returning picked friends' ids to the waiting request. Without this, chat, friend picking and the friend homepage stay broken.

Today the manager works on each Peer through a field called connection, with set, getObject, getString, getInt and getBool keyed by small byte slots. It also asks the peer for getView, getWindow, getTitle and getUserId. The friend picker builds FriendItem rows and listens through an ItemsListener whose callback is onItems. broadcast copies with IoUtil.copy, and onRequest turns text into bytes with StringUtil.toBytes. The reworked Peer keeps its state in a StateBlock named properties, with setObject, getObject, getString, getInt and getBoolean. Its named accessors are getAvatar, getChat, getDisplayName and getId. So every one of these call sites has to follow.

Before I rename anything, I want to be sure the slot numbers still mean what this class assumes. The Peer documentation gives string 0 as the name and int 0 as the id. Int 1 is the status: 0 offline, 1 online, 2 away, 3 busy. Boolean 1 is a server flag. Objects 0, 1 and 2 are the avatar, the chat session and the web panel. That fits the code here. onStart clears object 1, the chat session, and hands object 2, the web panel, to the "WebInterface" host before clearing it. The panel code stores the created panel in object 2. matchesFilter switches on int 1 and tests boolean 1 for bits 16 and 32. containsUser compares int 0 with the Integer in each entry. createView gets string 0 plus the display name, and object 1 receives the created view. So the rename should be mechanical: the slot numbers stay put, and set becomes setObject.

A few spots are not pure renames. The old getView check becomes getAvatar, and openSession becomes FriendService.sendFriendInfo. The guard still runs inside the lock, so two callers cannot both trigger it for the same peer. I read it as "fetch the friend's info when we have no avatar yet", but I should confirm that is what sendFriendInfo does. The open chat is now a ChatSession from getChat instead of a ChatWindow. view.show gets that object when it exists, so I need to check that show accepts it. In the picker, getUserId becomes getId, which reads int 0, the same slot containsUser compares against.

I could instead add compatibility aliases to Peer: a connection field, getTitle, getUserId and so on. That would keep this file nearly untouched. But it leaves two vocabularies for the same state, and the other callers moving to the new names would drift apart from this one. Changing the call sites keeps a single API.

Edge cases should behave as before. Clearing is still done by storing null. An empty picker result still returns early and leaves the target untouched. Single-select still takes every returned item, and multi-select still takes only checked ones. Any status outside 0 to 3 still gives j = 0, so only bits 16 and 32 can match. The rows now use ListItem with the same argument order: display name, two empty strings, 1, the avatar, null. I need to confirm that constructor really takes that shape. ListListener's callback is onListUpdated. The IoUtil.copyInto and StringUtil.encode replacements should be checked to confirm the argument order and the encoding match the old helpers.

A test should pin down the following. onStart on a peer with a web panel nulls object slot 1, passes that panel to the host and then nulls object slot 2. matchesFilter maps statuses 0 to 3 onto bits 2, 1, 4 and 8, and bits 16 and 32 follow the boolean flag. containsUser matches on the int id. The picker callback fills the IdList with getId values, honours multiSelect, and ignores an empty result. The remaining callers of the old Peer names elsewhere still need a look.